Resuming playback when nothing is queued and no media player exists yet should simply do nothing. Today the player still tries to start and reads an entry from the empty queue. Starting must require a non-empty queue in every case.

In play(), the guard reads as "no media player" OR "j() is true and the queue is non-empty". When getMediaPlayer(player) is null, the queue size is never checked. The code then sets the status to 0 and calls getQueue(player).get(getCurrentIndex(player)), which fails on an empty queue. The comment above the guard reads the same way as the code: either no player, or j() being true together with a non-empty queue. So the fix is only grouping. I wrap the null-or-j() alternatives together and apply the size check to both, leaving the body untouched. I also correct the comment's punctuation so it reads unambiguously.

The guard still does not check that the current index is inside the queue. That remains a caller responsibility, as the comment says. The meaning of j() on the media player is unclear, so I keep its role exactly as it is. The test should call resume() on the player with nothing queued before anything is played, which probably reaches this path, and confirm nothing throws and later queued playback still works.